Bollinger Bands come out with the upper and lower bands swapped: the line keyed as the upper band holds the lower values, and the reverse. Charts and anything reading bands by key get them the wrong way round. Each key should carry its own values, using one shared line-key type.

In BollingerBands the result is built as TiLine entries keyed by BollingerLine. Right now UpperBand.INSTANCE is paired with alignListWithDefault(timestamp, listLow) and LowerBand.INSTANCE with listUp, so the keys are crossed. The class also imports BollingerLine from lines, while other places use linekey, tiline or app.chart.indicator.line. With several separate BollingerLine types the keys probably cannot be compared across modules. I am moving everything to the single sealed class in app.chart.line. Once the mapping is fixed here, BBTiData's init and withTimeList have to map UpperBand to upperLine and LowerBand to lowerLine. If that stays crossed, the two swaps no longer cancel out, and the painter and layer would draw the bands the wrong way round.

I am fixing the key-to-list pairing at the source rather than renaming listUp and listLow. The middle band keeps its current pairing. The painter, the label renderer and BollingerTiLayer need their imports pointed at app.chart.line. The layer's option type also needs checking so it matches the AtrZentaZo the calculator uses. A test should compute bands on a small fixed series and assert that the upper line is at or above the middle line and the lower line is at or below it, with NaN where the window is not yet filled.